Several data-binding classes, the location picker binding among them, declare their boolean observables with an unclear type, `b.l.n_2`, and read its value straight from a bare field named `a`. The presenters and view models feeding these bindings should work with the standard data-binding observable boolean instead. The bindings should read its value through its normal accessor. The visible behaviour must stay exactly as it is today: progress and enable-search states still update their views when toggled, and a missing presenter still counts as false. This keeps the bindings readable and consistent with the rest of the data-binding code.

In `executeBindings`, the location picker binding reads two boolean observables from `locationPickerPresenter`. One is the progress flag and the other is `enableSearch`. It registers them at local ids 0 and 1 with `updateRegistration`, then copies their values out of the field `a`. A null observable yields false. Under masks 193 and 194 it then ORs in 2048 or 1024 and 512 or 256, depending on the value. In `onFieldChange`, `ID_FLAG_OBSERVABLE` and `ID_OTHER_FLAG` cast the incoming object to `b.l.n_2` before passing it to `onChangeFlagObservable` and `onChangeOtherFlag`. Both handler signatures also name that type. What `b.l.n_2` really is, and whether its field `a` is meant to be read directly, is unclear from this code.

The need is to move these bindings onto `androidx.databinding.ObservableBoolean`. Field `a` is an internal detail; the public way to read the value is `get()`. Once the presenter fields are typed as the library class, every local variable, cast and handler parameter that still says `b.l.n_2` is a mismatch. That includes the locals `flagObservableBoolean` and `enableSearchFlag`. Reading `a` would also tie the binding to internals rather than the public API.

I could leave the odd type in place and only swap the field read. Or I could add some wrapper that adapts one type to the other. Neither gets rid of the unclear name, and the wrapper adds a layer that does no work. Using `ObservableBoolean` directly, with one import and `get()` at each read, is the smallest change. It keeps the existing structure: registration ids, dirty-flag masks and the branch bits all stay identical. `b.l.o_2<String>` for the text observable is a separate matter, and I leave it alone here.

Edge cases stay as they are. With a null presenter, both observables stay null. `updateRegistration` receives null, and the ternary still falls back to false before `get()` could be called. `onFieldChange` still routes by local id, so the cast must agree with what is actually registered at ids 0 and 1. If the presenter fields are not actually `ObservableBoolean`, the cast fails at runtime, so I need to check the declarations of `locationPickerPresenter`'s progress flag and `enableSearch`. The same replacement applies to the other bindings that use the type: `VideoTeaserPreviewBinding`, `FragmentFollowingListBinding`, `AuthorizationBinding2` and `MyProfileBinding`. Each swaps its local type, its cast and its handler parameter, and reads with `get()`. The view-model fields feeding them (`viewModel.loading`, the teaser state subject, the authorization flag, the profile loading flag) probably need the same type, and that still needs a look.

A test should bind the location picker with a presenter whose flags start false. It should then set each flag to true and confirm that `onChangeFlagObservable` or `onChangeOtherFlag` returns true for field id 0, and that the rebind picks the 2048 or 512 branch. It should also bind a null presenter and confirm both values come out false with no exception. Similar toggle-and-rebind checks on the other bindings would catch any cast mismatch.